In the subject home listener, the same expiry check is written out twice: once to set the subject's active state, and again to pick which branch runs. The two copies could drift apart. It should be decided once, so the stored state and the view always agree.

Inside the SubjectHomeActivity branch of CodeCheckListener, the code reads expireTime from the snapshot and gets the current time. It works out whether the subject is active and passes that to subject.setActive. Then it works out the same condition again to decide whether to record purchaseTime and hide the view. Neither value changes between the two checks, so today they always match. The risk is that someone edits one copy and not the other. I will store the result in a local boolean and use it in both places, so behaviour stays the same.

I could read the value back from the subject instead. But I have not checked what setActive and its getter do, so a plain local is the clearer choice. A null expireTime still gives false and goes to the else branch. A test should check that the active flag and the view's visibility agree for a future time, a past time and a missing time.